The adapter files in app.graphql.fragment import from packages with unclear names, such as B1 and x1. They do not line up with the Apollo runtime that the rest of the fragment code is moving to. This file should build against Apollo's real adapter and JSON API, with readable imports.

This file imports JsonReader and JsonWriter from a package called B1. It imports Adapter, CustomScalarAdapters, NullableIntAdapter, StringAdapter and the list helper from a package called x1. The class names are already sensible, so the body probably needs no edits, only the package paths. Sibling adapters in app.graphql.fragment are being pointed at com.apollographql.apollo3.api and its json subpackage, so this file should resolve to the same types. Otherwise the fragment adapters would mix two runtimes.

Some sibling files keep their old local names through import aliases so their bodies stay untouched. Here the simple names already match Apollo's, so plain imports are cleaner than aliases. I need to confirm that the list extension lives at com.apollographql.apollo3.api.list and that the reader and writer live under api.json. The other fragment adapters need the same treatment. A compile of the module, plus a round-trip test of fromJson and toJson through the companion functions, should show that behaviour is unchanged.